The resident login test signs in through a shortcut helper, so it never touches the real login screen. As a result, nothing checks that the password field starts masked, that tapping the eye toggle reveals and then re-hides the password with the matching icon, or that filling in the form and pressing the login button actually reaches the main screen. The test should cover that flow.

Right now residentLogsInConnectsChatAndOpensMain registers a resident and calls loginAs, which hands back a MainActivity. It then checks the stored userId against RongIM's current user and that a Token was saved. That is fine for the chat connection, but it skips the visible LoginActivity behaviour. A regression in the password visibility toggle, or in how nameView, passwordView and loginBottom are wired, would not be caught. I keep loginAs as it is, since other tests probably depend on it, and drive the screen by hand only in this test, using launch, click, type and follow from AppTestBase.

The test should first assert the starting state. passwordView uses a PasswordTransformationMethod, and the eye ImageView shows ic_iconcloseeye, which I read through shadowOf on the drawable's created-from resource id. After a click on eyesLayout, the field switches to HideReturnsTransformationMethod and the icon to ic_yanjing_. A second click must put the password transformation back. That second click covers the edge case where the toggle only works one way. I assume eyesLayout is the click target and not the ImageView itself; I should confirm that in the layout. After the toggle checks, the test types the phone number and password, clicks loginBottom, follows to MainActivity, and keeps the existing assertions. The new checks need imports for the transformation methods, EditText and ImageView.